The file downloader treats every HTTP response as a successful download, so an error page gets saved as the target file. A download that fails partway also leaves a truncated file behind. Because an existing file is treated as already downloaded, these bad files are later reused as if valid. Failed downloads should report an error and leave no file behind.

Right now the download callback reads `response.body().contentLength()`, opens the byte stream, writes everything into a `FileOutputStream` on `outputFile`, and calls `postSuccess`. It never checks the HTTP status, so a 404 or 500 body is written to disk and reported as success. If an `IOException` occurs partway through, the catch block only logs it and calls `postError("下载失败", callback)`. The partial file stays on disk, and the next call sees it through its `exists()` check and skips the download.

I'll check `response.isSuccessful()` before opening the output stream. On failure I'll throw an `IOException` with the status code, so the existing catch path handles it. In that catch I'll delete `outputFile`. Deleting is harmless even if the file was never created. The finally block still closes the streams. The stream is probably still open when `delete()` runs. That is fine on Android but worth keeping in mind. Tests should cover two cases: a non-2xx response yields an error and no file, and an interrupted stream leaves no file.